The older grid screens (the horizontal tablet grid and the vertical phone list) still build their quote panels and handle clicks against an outdated panel API. They use layout-resource constructors, the old view ids for the bid, ask and remove controls, and the old way of opening a trade. Meanwhile the newer Kotlin RecyclerView adapter has taken the RatesAdapter name. These legacy adapters need to work with the current RateQuotePanel and order flow so that tapping sell/buy still opens an order and remove/toggle still work.

Right now HorizontalRatesAdapter extends RatesAdapter. It builds each of the ROWS panels in a column with the constructor that takes R.layout.rate_quote_panel_layout. Its onClick switches on rate_quote_item_bid_container, rate_quote_item_ask_container, remove_quote_button and add_remove_button, and it calls showOpenAbstractTradeFragment. The Kotlin RatesAdapter is now a different class, a RecyclerView adapter, and its doc comment still points at RatesAdapter.java as the older BaseAdapter. So the Java base has to be referenced as RatesListAdapter here and in VerticalRatesAdapter and VerticalRatesFragment. Otherwise both adapters would resolve to the wrong type.

The panel now takes a ViewType plus a boolean instead of a layout id. The tablet grid should use ViewType.TABLET and the phone list ViewType.PHONE, with the flag off in both. The panel's own views carry the ids sell_container, buy_container, item_button_remove and ratitem_button, so the switch cases move to those. SELL still maps to the sell side and BUY to the buy side, as before. Opening goes through openOrderScreen on ImageViewActivity, the same call TradesListFragment now uses. The panel doesn't wire clicks to an outside listener itself, so I'm adding setOnClickListeners on RateQuotePanel. It sets the listener on sellContainer, buyContainer, buyButtonView, removeQuoteButton and addQuoteButtonView, skipping any that are null, because the PHONE and TABLET layouts may not inflate all of them. In the vertical adapter, showSymbol becomes setSelectedState, and the row click id becomes ratecard.

A test should check a few things. Tapping the sell area of a tablet panel opens the order screen with SELL, and tapping buy opens it with BUY, for the symbol in the view tag. Remove passes the tag to removeInstrument, and the toggle button calls toggleShowAllInstruments. I still need to confirm that the view tags are set on the new container views so the (String) casts hold.